On the fill-in user info screen, a legal name that is not a valid Chinese name shows the red hint but the form still goes on to save. It should stop there, the way a missing school, degree or major does. Separately, the selected item in the picker is drawn in the wrong colour. It should use the normal text colour.

In the save path, the `legalNameValid` check only changes `legalNameCheckText`. When the name is invalid, the hint text and its colour are set to `color_FD7A7A`, and then the code falls through to the school, degree and major checks and on to the save. The comment above the block says this on purpose, but the requirement now is that an invalid name blocks the save. I'll return right after showing the error. That matches how the id-card and school checks bail out with an early return. I'm not adding a toast because the inline hint is already the feedback. I'll also update the comment so it no longer says the opposite. A test should confirm that an invalid name leaves the hint red and does not save. A valid name should clear the hint and carry on to the remaining checks.

The picker bug comes from `setSelectedTextColor`. It is given `getDimensionPixelOffset(R.dimen.dp_10)`, a pixel size and not a colour, so the selected text gets some meaningless ARGB value. I'll pass `ContextCompat.getColor(this, R.color.common_text_color)` instead. That is the same colour as the unselected text, and it avoids the deprecated `getResources().getColor`.